The click listeners call an animation helper whose class is named `m_2` and whose methods are single letters like `t`, `s`, `f`, `o`, `e`, `B`, `C` and `D`. Reading a call such as `m_2.s(view, 1.44f, 1.44f, 955L)` tells nothing about what it does to the view, so every case branch has to be checked against the helper's body. The helper and its methods should have descriptive names that say whether a call fades, scales, rotates or translates, and what it returns. Behaviour at every call site must stay exactly the same.

Today many `ActionClickListener` branches make a call into `com.anythink.basead.webtemplet.m_2`. Some calls return nothing, like `m_2.t(view, 216L, 0.74897283f)` and `m_2.s(view, ...)`. Others hand back an `Intent` that the caller then points at an activity with `setClassName`, like `m_2.f`, `m_2.B` and `m_2.e`. One, `m_2.o`, returns a `ScheduledExecutorService` that the caller gives a single task and then shuts down. The comments already in the listeners say this. None of it can be read from the names, which is the whole problem: a one-letter method with two floats and a long could be a scale or a translate, and the parameter order differs from method to method.

From the bodies and the arguments, the mapping is: `t` fades the view (view, duration, alpha); `s` scales it (view, scaleX, scaleY, duration); `D` rotates it (view, duration, degrees); `f` translates and returns an Intent; `B` scales and returns an Intent; `o` fades and returns a freshly built pool sized by its last argument; and `e` takes three ints, probably computes a max, and returns a new Intent. I name them `fadeView`, `scaleView`, `rotateView`, `translateViewIntent`, `scaleViewIntent`, `fadeViewNewPool` and `newIntentAfterMax`, and the class becomes `ListenerAnimHelper`. The "Intent" and "NewPool" suffixes matter, because they tell the reader that the return value is owned by the caller. That is the reason the existing comments about `setClassName` replacing the component and about submit-then-shutdown are there. `C`, used in `ActionClickListener4`, also needs a descriptive name, and I will pick it after reading its body.

I considered keeping `m_2` and adding a wrapper class with readable names that delegates to it. That leaves two entry points for the same behaviour and invites new code to call either one. A plain rename of the class and its methods in place is smaller and leaves one name per operation. I also do not move these into `app.anim.ViewAnimHelper`, even though it sits right next to them in the imports. It has its own API (`durationIntent`, `rotateAnimator`, `logCurrentTime`), and merging the two would mix a naming fix with a restructuring.

The main risk is changing behaviour by accident. I keep every parameter order exactly as it is, even where it is inconsistent: `fadeView` takes duration before alpha, while `fadeViewNewPool` takes alpha before duration. Reordering now would silently swap floats and longs at call sites where Java's widening still compiles. In `ActionClickListener3` the int literals 811 and 503 are passed where longs are expected, and that keeps widening the same way after the rename. I also do not touch the package `com.anythink.basead.webtemplet`, so only the simple class name changes in imports.

Beyond this listener, the helper class file itself has to be renamed, and every importer has to be updated. That includes `ActionClickListener3`, `ActionClickListener4`, `ActionClickListener6` and probably more listener classes. A project-wide search for `m_2` and for the old method calls will confirm nothing is left. Anything that refers to the helper by its old name through reflection or a keep rule still needs a look, since the compiler will not catch it.

For verification, the build must compile with no remaining reference to `m_2`. A test should check each renamed method against the old one for the same inputs: the view's resulting alpha, scale, rotation or translation after the animation. It should also check that the Intent-returning methods still return a new Intent without a component, and that `fadeViewNewPool` still returns an executor that is not shut down yet.